The favourites screen misbehaves in edge cases. If it is closed before its list loads, the late reply can crash the app. If loading fails, for example when offline, the waiting indicator can stay up. A long press on a favourite should only open a confirmation dialog, on both tabs, and do nothing more. These cases need fixing and covering with tests.

The screen's load callbacks probably assume the activity and its tab fragments are still alive. They probably only hide the waiting indicator on success. So a reply that arrives after destroy touches views that are gone, and a failed request leaves the wait showing. The long-press handler on the rows may also act straight away rather than only asking. The same patterns show up in the wallet, order and article screens, and they get matching tests. I fix the screen code itself and do not make the test helpers more tolerant, because the tests must show what a user would really hit. The cleanup has to happen on both the success and the failure path, and the handlers must check that the screen is still alive before using a late reply.

The test drives these paths through the real UI. It jumps to MyFavoriteAty and builds the instance from that jump's intent, which is set up, paused, stopped and destroyed at once. Then settle lets the pending reply arrive, and the test must not throw. Next it opens the screen normally and long-presses the first row on tabs 0 and 1. For each tab it asserts that performLongClick is handled and dismisses the latest dialog. Last, it goes offline, opens the screen again and asserts that waiting() is false. This covers the early exit, the only-asks dialog and the failed load in one test.